The view holders wire their row clicks through an unclearly named field `a` and method `m()` instead of the standard RecyclerView `itemView` and adapter-position accessors. This makes the click and position handling hard to read and maintain. They should use the standard, self-explanatory names throughout.

In CreatePackageViewHolder the constructor finds `clickable_layout` on `a` and reads the click position from `m()`. It forwards the click only when that position is zero or more, because a negative value means the holder is no longer bound. The names say nothing. From how they are used, `a` is probably the holder's root view and `m()` its binding adapter position. I'll switch to `itemView` and `getBindingAdapterPosition()`, keep the `position >= 0` guard as is, and reword the comment so it names the new method.

I'm not adding a helper or wrapper. The same pattern appears in TagViewHolder, TipViewHolder and PackageViewHolder, so I'll rename in all of them, including PackageViewHolder's `getQuantityString` call on `a.getContext()`. Other uses of `a` or `m()` in the project still need a look. A test should check that a click on a bound item reaches `onItemClick` with the right position and that a click on a detached holder is dropped.